The activities don't agree on their helper imports. MeasurementResultActivity pulls EventSource from o, ResourcesWrapper from common, and holds a common.FragmentHost. Sibling activities use different packages and names for the same things. Make them consistent so the code builds and all activities share one fragment-handling type.

Right now MeasurementResultActivity imports EventSource from o and ResourcesWrapper and FragmentHost from common. It keeps a lifecycleLogger field typed as FragmentHost. Its siblings drift in the same way. ConnectionStatusActivity uses support.FragmentHost and support.ResourceWrapper, FinaliseInstallationActivity uses shared.FragmentNavigator and shared.ResourceWrapper, and ManageDeviceActivity uses shared.ResourcesWrapper. That is several spellings of one helper set, so the imports probably don't resolve together.

I'll settle on support.EventSource and support.ResourcesWrapper. I'll also drop the custom host type and type the field as the platform's android.app.FragmentManager. Introducing yet another wrapper class would just add a fourth name.

The siblings call fragmentManager() where they used to call getFragmentHost() or getFragmentNavigator(). So any assignment or findFragmentById call on lifecycleLogger in this file still needs a check. BaseActivity has to provide fragmentManager() returning a FragmentManager. A test should confirm that each activity compiles and that findFragmentById still returns the existing fragment.